The two-level linked tab component misbehaves when the list recycles views. A holder can end up showing an item that was last bound elsewhere and never gets its tabs set up. Tab taps can load data into or notify the wrong item. Switching the first-level tab sometimes does not load anything. Items without a second level check the wrong cache slot on bind. Fast tab switching can let a slow, older response overwrite the form for the newer selection. Each holder should reliably show its own item, and only the latest selection's response should take effect.

Right now the creator keeps one `adapter` field for the last item it bound. `bindData` rebuilds only when the incoming item differs from that field. That is wrong as soon as more than one holder exists. If holder A bound item X and a recycled holder B is then handed X, the check says "same item" and B keeps whatever tabs and listeners it had before. The decision has to be made per holder. So I'll give `Style50Holder` a field recording which item it currently shows and compare against that. Rebinding the same item into the same holder still does nothing, which keeps the listeners and tab state intact.

The same shared field also causes the cross-talk. `requestSubForm` reads `adapter` from the creator, so a tab listener set up for X calls `styleLayout`, `dataSource` and `itemListener` on whichever item was bound most recently. The listeners are created inside `bindData`, where the right item is in scope. I'll add an overload that takes the item explicitly and pass it from every call site in `bindData` and the listeners. I'll keep the old three-argument signature, delegating with the field, in case anything else still calls it. That part needs a look, but it costs nothing to keep.

In the listener that clears `style.subForms`, the request only happens inside the same conditional block as the clearing. When the condition doesn't hold, selecting a tab changes the index but never loads or regroups. I'll move the call after the block so it always runs. Because `requestSubForm` returns early on a cache hit and just updates the indices and calls `group()`, calling it unconditionally is cheap.

On bind, the cache check indexes `subForms` by `style.col2Index`. `requestSubForm`, though, picks `col2` only when `selectCol2` is non-empty and `col1` otherwise. For items without a second level, bind looks at the wrong slot and may refetch or skip a fetch. I'll compute the index on bind with the same rule `requestSubForm` uses, so both sides agree.

For out-of-order responses, I want the last request per item to win. A request id on the item model would work, but keying on the `PortalItem_Style50` instance in a `WeakHashMap` keeps the model untouched and doesn't pin models in memory once the list drops them. Each real request stores a fresh `Object` token. `onPulled` returns early if the map no longer holds that token. A cache hit removes the entry, so an older in-flight response can't overwrite a selection that was already served from cache. If the URL fails to parse, nothing is stored, so the previous pending token stays. That is acceptable because no new request started.

Tests should cover several cases. Binding the same item into two different holders fully initializes both. Rebinding the same holder with the same item keeps its listener and selection. A tab tap on one holder drives only that holder's item, even after another item was bound later. Changing the first-level tab requests or groups in every case. For an item with no second level and a cached form at `col1Index`, bind issues no fetch. Finally, two overlapping requests where the first completes last must leave the indices and cache as the second response set them.